The play-order tests for the playlist check ordering and index advancing, but nothing checks how feed expansion behaves when a feed is unusable. A feed with no items, a feed cut off mid-document, and a feed server that can't be reached should each be handled predictably. We want tests that pin down these cases so regressions in feed handling show up early.

Right now PlaylistTest only covers play-order rules such as setCurrentIndex and advance with a MANUAL reason. Feed parsing and expansion live in Playlist.PlaylistExpander, and the playlist managers rely on them. There are now refresh and manager tests that run against the MediaServer stub, but the expander's own edge cases are covered nowhere.

I want three rules pinned down directly at the expander level, not only through the screens. First, a well-formed channel with a title and no items should give an empty list from parseFeed, not an error. Second, a truncated document (an item that is opened and never closed) should throw XmlPullParserException rather than return a partial list. Third, when the server is down, addTracks on a feed entry followed by build() should return null. The managers probably treat that null as an expansion failure, since the refresh test expects ERROR_EXPANDING when the server is stopped. I'll feed the parser a ByteArrayInputStream of UTF-8 bytes so the first two cases need no network. For the unreachable case I'll stop MediaServer and restart it in a finally block, so the tests that follow still have a server. This test only asserts behaviour the expander is meant to have already; if build() doesn't currently return null on a connection failure, that will need a look.